The gaming room test waits up to a minute for the exact text "level 1". The level actually follows the XP from the app events sent so far, so the check is fragile and slow. It should match the level label alone with the usual wait. The home tab test should also confirm the main book's disciplines appear under their section title.

Right now the gaming room check waits 60_000 ms until R.string.gaming_level formatted with "1" shows as a substring. The comment says it does that because the first state waits for bonus icons fetched from the server. But the server's /gaming level depends on the XP of the app events sent before this point, so "1" is not guaranteed. That makes the test depend on order. I'll format the string with an empty argument and keep substring matching, so only the label part is checked. That also lets me drop the long timeout and use the default await. The "x2" and "x1" bonus checks stay as they are.

The home tab test only checks the daily quiz button. I'll add an await for "Maths of the week", "Numbers" and "Geometry", so the home disciplines of the main book are proven to render under their section title before the screenshot. A related change makes await throw at once on a background-thread exception, so a failure here should surface its cause instead of timing out.